The scene rename test, like the scene edit and second create flows, clicks save and then presses the positive button of whatever alert dialog shows first. The saving progress is also a dialog, so the test may confirm it rather than the success answer. It should wait for the success dialog, like the first create flow does, and all save flows should share one way of doing it.

Right now SceneRenameTest clicks btn_save_scene, waits until ShadowAlertDialog's latest dialog is non-null and showing, and clicks its BUTTON_POSITIVE. The saving progress shows as a dialog before the server answers, so that wait can end on the progress dialog and press its button instead of the success one. The first flow in SceneCreateTest already guards against this by also checking that the dialog's title equals R.string.success. SceneEditTest and the second SceneCreateTest flow have the same weaker wait as this test.

Rather than copying the title check into each place, I am moving the stricter sequence into a static save(SceneCreateEditActivity) helper in SceneCreateTest, next to next and row. Each test then calls save(editor) or save(edit) and imports it statically. Here that leaves the DialogInterface and ShadowAlertDialog imports unused, so they go. The assertions that follow stay: the result code becoming RESULT_OK and the saved scene read from App.server(). The save wait keeps its 10000 timeout. The tests then only proceed once the success title is showing, and the result-code assertions check that confirming it really finished the save.